Debug mode for visit statistics and the web container is inverted. On a debug environment it is off, and on a release environment it is on. The debug setting should follow the environment, so that release builds don't run in debug mode and developers get debug behaviour while testing.

Right now `initUcVisit` builds the `UcVisitAgent` with `setDebug(!isDebugEnv())`, and `init` configures `WebProManager` with `setDebug(!isDebugEnv())`. Both negate the environment check, so each component's debug flag is the opposite of what the environment says. The cause is probably just a stray negation, copied into both places. The fix is to pass `isDebugEnv()` directly in both calls. I'm not touching `setOpenLog(true)`, which stays unconditional. I also haven't checked what `isDebugEnv()` actually returns, and I should confirm its meaning before relying on it.

Both call sites need the fix at once. Fixing only one would leave statistics and the web container disagreeing about the mode. A test, or at least a manual check, should pin down that the flag each component receives equals `isDebugEnv()` for both a true and a false environment. I'll also look for any other callers that negate `isDebugEnv()` in the same way.